The gallery's item touch listener gets the tapped row's position through an unclear method, g0, on RecyclerView. It probably does not resolve against the RecyclerView API. Taps and long presses on gallery tiles should report the adapter position of the touched item, so the right image opens.

The listener reports two gestures. On a long press it finds the child under the finger with findChildViewUnder and calls onItemLongClick with g0 on that view. In onInterceptTouchEvent it calls onItemClick with g0 on the child, but only when the gesture detector reports a completed tap. It always returns false so the RecyclerView keeps the touch. The only problem is g0, which has no clear meaning. The same kind of calls are being replaced in other files, such as h(), p() and j() in the avatar gallery fragment.

I'll use getChildAdapterPosition rather than getChildLayoutPosition. The fragment puts the position into the bundle next to the entries list, so it has to index the adapter's data and not the laid-out order. One edge case still needs a look: this call can return NO_POSITION while adapter updates are pending. A test should check that tapping or long-pressing the nth tile reports n, and that touches on empty space report nothing.